The personal-information repository reaches the personal-data web services through a generic, misnamed API accessor, `newReparateurApi()`. Its callbacks also override `onError`, which is out of step with how other screens handle failures. Calls should go through the service that owns personal data, and failure handling should match the rest of the app. That keeps the networking layer consistent and easier to follow.

Right now `PersonalInfoRepository` calls `MaafApp.getApiClient().newReparateurApi()` for both `viewPersonalInformation` (client number, "MM", "3") and `getListCommunes` (postal code and town). The name says "repairer", but these are personal-data endpoints. Across the project, call sites are being pointed at dedicated per-domain services. For example, the account update screen already moves `updateMeansPersonnel` onto `getPersonneService()`. So I switch both calls here to `getPersonneService()`. I keep everything else the same: the arguments, the `CallbackWrapper` wrapping, the suspend continuation in the first call, and the loading state that is set before the second call. I need to confirm that the personne service declares both methods with the same signatures. If it does not, the change won't compile.

The two inner callbacks, `PersonalInfoCallback` and `CommunesCallback`, override `onError(RetrofitError)`. Other `ApiCallback` users such as the account update, exclusion and calendar screens override `onFailure(RetrofitError)`. So I rename these overrides to `onFailure`. If `ApiCallback` exposes only that name, a leftover `onError` would either fail to compile or never run. The bodies stay the same: one resumes the continuation with an error result, the other posts the shared technical error to the LiveData. A test should check that a failed call on each path now reaches its handler, giving an error result and an error DataState, and that a successful call still delivers its data.